The drawing view picks its behaviour from raw numbers. It compares the selected tool to 0 for the fill bucket and to 2 for the eraser, and it resets the shared brush size to a literal 20 whenever a view is created. Anyone reading or changing the touch and draw logic has to know what those numbers mean, and if the tool numbering or default size changes in one place, this view silently drifts out of step. The view should use the project's named tool and brush-size definitions, and its behaviour should stay exactly as it is today.

Today DrawingPicture decides everything from integer literals. In onTouchEvent, ACTION_DOWN skips path setup when MyConstant.SELECTED_TOOL is 0. When the tool is 2, or pattern mode is on, it goes into the eraser/pattern branch, and a nested check for 2 drops the shader and paints white. ACTION_MOVE again skips work for tool 0, ACTION_UP runs the flood fill only for tool 0, and onDraw plays the eraser sound only for tool 2. setDefaultBrushSize writes 20 into the static MyConstant.BRUSH_SIZE. The comments explain the numbers, but the code itself does not.

I'm replacing each literal with the named constant on MyConstant: TYPE_BUCKET for 0, TYPE_ERASER for 2, and TYPE_BRUSH_SIZE1 for the default size. I could define private constants inside the view, but that would create a second source of truth. The tool selector elsewhere sets SELECTED_TOOL, so both sides should read from the same definitions. For this to be a pure rename, TYPE_BUCKET has to be 0, TYPE_ERASER 2 and TYPE_BRUSH_SIZE1 20 if those constants already exist. If they don't, I define them with those values. I'll check that before relying on it, because a mismatch would silently switch the fill and eraser paths.

The edge cases are the combined conditions. The eraser/pattern branch is an OR of the eraser check with DrawActivity.ispatternClicked, and that OR, along with the nested eraser-only check inside it, must keep the same structure. I'm only swapping operands and leaving the logic alone. The other DrawingPicture variant in the project has the same literals in slightly different shapes: an early break for the bucket, an inverted AND for the non-eraser colour path, and an onDraw check combined with drawEraser. It gets the same substitutions so both views stay consistent. The stray System.err debug prints are outside this change, and I'll leave them.

A test should pin down the behaviour, not the spelling. With SELECTED_TOOL set to the bucket value, a down/move/up sequence should produce no path stroke and one fill. With the eraser value, the paint should end up white with no shader. A freshly constructed view should leave BRUSH_SIZE, and the paint's stroke width, at 20.